The argument checks for the four-argument procedures with selectors 14 and 15 still expect the screen object first, then a component and strings. Those procedures now take a component, a string and other values, so valid calls are rejected with mismatch codes. Calls with the current argument shapes should match.

In match4, selector 14 currently requires arg1 to be a Paris, arg2 a Component, arg3 to pass a check that probably tests for String, and arg4 a String. Selector 15 requires Paris, Component and String for its first three arguments. Each failure returns a code tied to its position, from -786431 for the first onward. The procedures' parameter lists have probably moved away from taking the screen instance: they now take a Component, then a String. For selector 14 the third stays a String and the fourth becomes an Object[]. For selector 15 the third argument is now untyped. The apply4 bodies for these selectors still need a look, so their casts agree with what match4 accepts.

I keep the position codes and the order in which values are stored into the context, so callers that read those codes still work. In selector 15 the third argument gets no check and is stored as given, and the constant-condition block for the fourth stays as it is. Italy, Netherlands, Germany, China and albania get the same rework, and Germany's and China's comments need updating to describe the new checks. A test should pin down four things. Selector 14 with a Component, a String, a String and an Object[] returns 0. A non-String second argument returns -786430. A String fourth argument to selector 14 now returns -786428. Selector 15 accepts any third argument.